UploadPhoto exposes its state as public mutable fields that any caller can overwrite directly, which makes it hard to control how upload state changes. Its state should be set through the class's own interface, and every caller, including the calendar photo conversion in CALPhotoItem, has to keep working.

When CALPhotoItem builds an UploadPhoto, it calls the constructor and then assigns five public fields directly: isUploadComplete from isUploaded(), preview, lastModified from latestModifiedTime, mimeType from uploadTag, and clientOri from clientOrientation. After that it calls applyRemoteIds(photo). Because the fields are public, UploadPhoto cannot validate or react to these writes. The class is being changed to keep its fields private behind accessors, so every direct write here stops compiling. I'll switch each one to the matching setter and keep the values and order exactly as they are.

I could add more constructor parameters instead, but the constructor already takes many arguments, and setters match what UploadPhoto now offers. Other places that read or write these fields probably need the same treatment, so I'll search the project for them. A test should check that a converted CALPhotoItem gives an UploadPhoto whose getters return the same upload flag, preview, last-modified time, mime type and orientation as before.